When an action's bean is saved as a whole serialized Java element (an XMLDecoder block inside `serializedBean`), any text overrides stored next to it must still be read when the project loads. Nothing currently checks this. A loader change could silently drop those overrides, and users would lose the values they set in the project file. This case needs to be pinned down.

The tests already in this class load a project with a ModifyJsonPathAction and check properties such as `getJsonPath()` returning "$.a" after reload. They do not cover the older storage shape. In that shape the bean lives in a `serializedBean` holding a `java class="java.beans.XMLDecoder"` element, and a `textOverrides` element follows it as a sibling inside the same `action`. The loader probably handles that element on its own path, separate from the property-by-property form. So a mistake in how it moves past the java block could skip the overrides that follow it, and no test would notice. I am not changing loader code. I am adding a test so this path stays covered.

The test writes a small project file with `transformSequenceNumber` set to CURRENT, so no migration step runs and only the loading path is tested. The serialized bean sets jsonPath to "$.a", and the override sets it to "$.b". Using different values shows the value read comes from the override and not from the bean. The test loads the file with `ProjectConfig.loadProject` and reaches the action through `getServiceSettings().findApplicationByType(BeanMode.INSTALL).getStartupScreen()`. It then asserts that `getTextOverrides().get("jsonPath")` is "$.b". It makes no claim about how the bean itself is instantiated.